Java code in the project cannot use the shared single-thread executor, the main-thread handler or the SHA-256 hex helper of KeyAttestation cleanly. It has to go through INSTANCE and getters. These should be reachable from Java as ordinary static members, so Java callers read naturally.

KeyAttestation is a Kotlin object. Its executor (a single-thread ExecutorService) and its mainHandler (bound to the main Looper) compile to private fields behind instance getters. sha256Hex compiles to an instance method. So a Java caller has to write KeyAttestation.INSTANCE.getExecutor() and KeyAttestation.INSTANCE.sha256Hex(...). The same work is going on in DanmakuView, where fields Java needs are being exposed directly. I'd rather annotate at the source than add Java-side wrappers or a separate helper class that duplicates state.

@JvmField turns both vals into public static final fields on the object's class. The Kotlin call sites don't change. @JvmStatic adds a static sha256Hex and keeps the instance one, so existing callers still compile. @Throws(NoSuchAlgorithmException) stays on the function, so Java still sees the checked exception on the static form. A small Java test should call KeyAttestation.sha256Hex statically, check the hex output for a known input, and submit a task to KeyAttestation.executor.